In GetBookListData, the local variable called `page` holds the type path segment ("/50" + typeId). It sits right beside `page_current`, the actual page number, so the URL-building line is easy to misread. I'd like the name to say what the variable holds, with the request behaving exactly as before.

GetBookListData starts from an empty string. When typeId is nonzero it appends "/50" + typeId, then builds the request URL from Constants.ANDROID_URL_DIALOG, that fragment, "/list?pageSize=", PAGE_SIZE, "&pageNo=" and page_current. The problem is naming, not behaviour. The variable is called `page`, but it holds the type path, while the real page number lives in `page_current`. Someone reading the concatenation could easily take `page` for the pagination value and introduce a bug.

I'm renaming the local to `typeUrl` and updating its two uses: the append and the URL expression. The variable is local, so nothing else in the file or project should need to change. A test or manual check should confirm the same URLs come out. With typeId 0 there is no type segment. With typeId 3 the URL is ".../503/list?pageSize=10&pageNo=2", taking PAGE_SIZE as 10 and page_current as 2, as the doc comment shows.